Tests that make a stub-server route fail put things back afterwards by re-registering a whole handler group, for example KouyuHandlers or LocalbookHandlers. Each test has to know which group the app's startup registered for that route. If it guesses wrong or the group changes, later tests run against the failing handler. I want every overridden route put back to exactly what it served before, without tests naming handler groups.

Today a test swaps a handler with StubServer.route and then, in a finally block or an @After, calls something like KouyuHandlers.register() or CoreHandlers.register() to undo it. The comment in the baike test says why: that group is "the route StubServer.start() left for files.example". So correctness depends on each test knowing which group owns which host and path. Re-registering a whole group also rewrites routes the test never touched. StubServer.route appears to return the handler it displaces, so the better fix is to remember that handler and put back just that one route.

I'll add a small helper that records host, path, handler name and the displaced handler on every replace, plus a restore that puts them back. It restores newest first, so a route replaced twice, as in CategoryListsTest, ends up with the original handler again. After a restore the record must clear, so that WordBookMenuTest can restore partway through and then replace again. In the baike test the upload failure should still toast "发布失败" and add no comment. After restore, a later post should reach the served handler again.